The firmware-upgrade reminder check decides whether a device's offered version is newer than the one saved in preferences, and it does this by comparing the version strings as plain text. That gets multi-digit components wrong: "2.10" is treated as older than "2.9". When that happens, a genuinely newer offer never resets the saved record to unchecked, so users are not reminded about it. Version ordering should follow each dotted component numerically.

In DevUpgradeRefCheck the saved preference value is "version:checked". When a value exists, the code splits off the saved version and calls stateInfo.new_version.compareTo(strVersionSaved). Only if the result is greater than zero does it rewrite the record as new_version + ":false". A lexicographic compareTo orders "2.10" below "2.9", and "10.0" below "9.0", so those upgrades are silently treated as already seen. I will add a private static helper that splits both strings on dots and walks the longer length. A missing component counts as "0", so "2.0" and "2" compare equal. Where both components are all digits I compare them as BigInteger, which handles leading zeros and arbitrarily long numbers without overflow. Otherwise I fall back to a string compare for that component, so something like "1a" still gets a deterministic order. The helper returns the first nonzero result.

The change is limited to that one comparison, its comment, and the new helper with its BigInteger import. The rest of the check-state logic stays as it is. Tests should pin down several cases: "2.10" beats "2.9", "2.0" equals "2", "02" equals "2", a huge numeric component does not throw, and a mixed alphanumeric component still compares.